The download progress dialog has two ways to cancel. With a listener, the listener is told. Without one, the dialog cancels the download task itself. We want one consistent path: the cancel button always reports to the caller's listener, which owns stopping the download.

Today the cancel button's click handler checks whether `listener` is non-null and calls `listener.responce(true)`. Otherwise it falls back to calling `cancel(true)` on the `AsyncTask` stored by `setTask`, and then dismisses. So the dialog keeps a reference to the task only for that fallback. Whether a download actually stops depends on which constructor argument a caller happened to pass. I want the listener to be the single owner of cancellation. The click handler will always call `listener.responce(true)` and then `dismiss()`. I am dropping the `task` field. I am keeping `setTask` as an empty method with an updated comment, so existing callers still compile without the dialog holding the task.

The edge case is a null listener, which would now throw on click. Every place that builds this dialog probably needs to pass a real listener that cancels its task. I still need to check each caller. A test should pin down that clicking cancel invokes `responce(true)` exactly once and dismisses the dialog. It should also show that a task given through `setTask` is no longer cancelled by the dialog itself.